The shared RecyclerView base class that FaceMakeUpAdapter and the other list adapters extend has a meaningless name, awja0. Readers can't tell what it is. Give it a descriptive name, and have every adapter that extends it use the new name, so the adapter code reads clearly.

FaceMakeUpAdapter extends awja0<ImageBean<CoverBean>, BaseRecyclerViewHolder> from com.alipay.sdk.m.i and passes context and data to its constructor. The same base appears in StickerAdapter, BeautifyCoverAdapter, VideoCoverAdapter, BgImageAdapter, PhotoSizeAdapter, SingleListAdapter, both font-scale adapters, BgTypeAdapter, ChangeBgAdapter, AvatarAdapter and WatermarkAdapter. Its holder type, BaseRecyclerViewHolder, is already well named, so BaseRecyclerAdapter is the natural partner. I keep it in its current package so only the type name changes, not the import path.

This is a pure rename with no change in behaviour. The class itself gets renamed. Then every import and extends clause follows, including any subclass beyond the adapters I have open. I still need to search the project for other references: casts, generics, reflection, and keep or proguard rules that name awja0. A clean compile is the main check. A quick run of one list screen to confirm binding still works is enough.